Every presenter that handles a non-success response repeats the same block: create a Gson, try to parse the error body into BaseDataBean, swallow JsonParseException, and fall back to null. The copies drift in naming and shape, which makes them easy to get wrong. The goal is one shared way to turn an error body into a BaseDataBean, or null when it won't parse. Each presenter should behave exactly as it does today.

In DeviceMtRcListPresenter's else branch, the code builds a new Gson, calls fromJson on response.body() into BaseDataBean, and catches JsonParseException so the bean stays null. A null bean or an empty message makes the view show its generic failure text. TaskRecodingPresenter, HomeActivityPresenter, SignaturePresenter, DeviceRelationPresenter, PunchPresenter and OpinionListPresenter all repeat the same pattern. I'll put it in one static parseBean in the existing HttpUtils in mvp.ui.utils. A tolerant parse that returns null on failure reads more clearly there than in a base presenter or a Gson subclass. Each call site other than HomeActivityPresenter keeps its own null and empty-message checks, so the toast and fallback paths stay as they are.

The helper has to return null and not throw when the body is malformed. I still need to confirm what it does with a null or empty body. fromJson on null returns null, and the helper should do the same. Once no call site uses JsonParseException, its import goes away in each presenter. The Gson import stays where Gson is still used for success bodies or TypeToken. A test should cover valid JSON with a message, malformed JSON returning null, and a null body returning null.